In DelayReportApplyFragment.initView, every view lookup still has an explicit cast such as (EditText) or (Button). The casts are now redundant and probably flagged by lint. The wanted result is lookups without the casts. Nothing about how the fragment behaves should change, and the style should match the other screens being cleaned the same way.

Right now initView assigns mEtTime, mEtPhone, mEtInfo, mCustomWebView and mBtnCommit from mView.findViewById, and each call has its own cast. With a generic findViewById, which newer SDK levels provide, the return type is inferred from the field it is assigned to. The casts add nothing and are probably the source of redundant-cast warnings. I still need to check that the project's compile SDK actually has the generic signature, because without it, removing the casts would not compile.

I am dropping the casts rather than silencing the warnings. The same cleanup is happening in GreenChannelApplyFragment and MyAccountChangeActivity. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. Nothing else in this file needs to change. A test only needs to confirm that the fragment inflates and that the five fields are non-null and of the expected types.